The media URL builders for images, videos, sounds and files each hardcode their own server address. That address does not follow the app's configured server. A run pointed at another server still fetches uploads from the fixed host. The builders should follow the one configured server base instead.

Today imageUrl, videoUrl, audioUrl and fileUrl return null for a null name. Otherwise they append the name to a literal upload-folder address. The Configuration class already derives SERVER_IMAGE_CATEGORY, SERVER_VIDEO_CATEGORY, SERVER_SOUND_CATEGORY and SERVER_FILES_CATEGORY from a single base, and that base can now be overridden through the "app.server.url" system property. With the literals in place, the override never reaches media links. I can switch each builder to the matching Configuration constant and keep the null check and the unchanged-name appending.

The same hardcoding exists in RestModule's base URL and API check, the social login URL and ChatService's hub address. Those should move to Configuration at the same time, so that nothing stays pinned to a fixed host. One thing still needs a look: the chat URL constant, and whether it is built from the shared base. Configuration's trailing-slash rule matters here, because the suffixes carry no leading slash. A test should pin down that a null name yields null. It should also check that a given name comes back as the configured category prefix followed by that name, unchanged.